The daily balance setting screen opens two time pickers, one for the schedule start and one for the end. Both are driven through short method names whose meaning is unclear, and the nav-args type it reads is out of step with how the other settings screens now name theirs. The other picker screens are moving to the picker's readable API, and this screen should match. Both pickers should still open at the stored time, in 24-hour mode, in 30-minute steps, with the accent colour, so the schedule can be read and kept up to date.

Today the fragment reads its arguments through a NavArgsLazy over BalanceSettingArgs with an ArgumentsGetter. Its comment says the getter throws IllegalStateException when there are no arguments. Each of the two click handlers parses the stored start or end time into a Calendar. It then builds a TimePickerDialog and calls N0 with an adapter, hour, minute and 0, followed by e1(30), f1(), W0 with colorAccent, b1 with the dark timepicker style, and w0 to show it under the tag "Timepickerdialog". The names N0, e1, W0 and w0 are unclear. The sibling screens, the DM and workspace balance settings, due time and recurring, are all switching to setTimeInterval, setAccentColor and show, and due time and recurring also to initialize. This screen has to follow or it drifts out of line with them.

I map each call one to one. N0 becomes initialize with a trailing true, which probably selects 24-hour mode, as the workspace and DM screens already pass true to the constructor. e1(30) becomes setTimeInterval(1, 30), keeping 30-minute steps with a one-hour step for hours. W0 becomes setAccentColor and w0 becomes show, with the same fragment manager and tag. I leave f1 and b1 as they are, because their readable counterparts are unclear and guessing risks changing how the picker looks. They still need a look later. The two pickers differ only in the callback adapter (FragmentResultAdapter versus FragmentCallbackAdapter(this, 0)) and the time they preload, so I apply the same edits to both rather than folding them into a helper in the same pass.

The args type gets renamed to BalanceSettingFragmentArgs, in the import, the KDoc and the delegate. Every navigation call site that builds this bundle probably needs the same rename; I need to check those and the nav graph. The no-arguments throw stays as it is. An unset or unparsable start or end time still comes from parseTimeString, which the comment says falls back to the current time.

A test should pin down four things. Each picker opens with the hour and minute of the stored setting, or the current time when the setting is missing. It is in 24-hour mode with 30-minute intervals and uses colorAccent. It is shown with the tag "Timepickerdialog". The chosen time reaches the right adapter, so start and end do not get swapped.